The fax group selection table model no longer compiles on newer JDKs, where DefaultTableModel's dataVector is typed as a vector of Vectors. It needs to build again without changing behaviour: each row is still an Object[] whose element 1 holds the checkbox state.

FaxGroupSelectModel stores each row as an Object[] directly in the inherited dataVector. getValueAt reads element column + 1, and setValueAt writes element 1 only when the value is a Boolean. Now that dataVector is typed Vector<Vector>, adding an Object[] is rejected, and casting an element straight to Object[] is an inconvertible-types error. I keep the row storage as it is. Adds go through a raw Vector cast, and reads are cast via Object before becoming Object[]. Rewriting the model to use Vector rows, or moving it onto AbstractTableModel, would be cleaner, but it would touch every caller that reads rows as Object[].

The same pattern needs fixing in the other models and callers. TrandferDirectoryModel stores ContactItem rows, FaxForwardDialog reads rows from getDataVector, and ChattingView's getDataVector override has to return a raw Vector to stay compatible. Any inherited DefaultTableModel method that treats rows as Vectors would throw ClassCastException at runtime, so I should check which of those are still reachable. A test should confirm the code compiles on the newer JDK. It should also check that getValueAt returns element column + 1, that a Boolean passed to setValueAt updates element 1, and that a non-Boolean value is ignored.